View lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go from the view holders, activities and fragments so the lookups read cleanly, with behavior unchanged.

In FileViewHolder's constructor, sumView and nameView are cast to TextView, and thumbView and checkView are cast to ImageView, before assignment. The same pattern repeats in FilterViewHolder, ImageViewHolder, the adapters, the activities' initData methods and the fragments. The casts are redundant because findViewById is generic on the compile SDK this project probably builds against. It infers the return type from the assignment target, so the cast adds nothing but clutter and lint warnings.

I'll drop each cast and leave the lookup otherwise alone. I'm not switching to view binding or a helper, since that would be a much larger restructuring for a cosmetic gain. One edge case to watch is any call whose result isn't assigned to a typed variable or field, such as an inline method call on the result. There the cast is still needed for inference, so I'll keep it in those spots. I also need to confirm the compileSdkVersion supports the generic signature across every module touched. No runtime behavior changes, so the check that matters is a clean compile.